The in/out scan screen is hard to follow. Local variables have meaningless names like `info3`, `info5`, `tMUserInfo`, `dd` and `info2`, so a reader must trace each one back to see what it holds. The department-popup callback compares the action id against the bare number 1125, which is easy to get out of step with the popup that sends it. The JSON parsing of scanned staff ids carries casts that may be redundant. Please make this code readable, in line with the naming cleanup under way in related screens. Behaviour must stay exactly the same.

The in/out activity works, but reading it is a chore. The `GetManagerPlaceRes` handler keeps the returned place list in `info3`. The save path keeps the admin user in `tMUserInfo`. `getDept` calls the manager login object `info5`. The `CardsEvent` handler keeps the scanned text in `dd`. The support-staff response keeps the staff object in `info2`. None of these names says what the value is. Each is local to one block, so I can rename them to `places`, `user`, `managerInfo`, `result` and `staff` without reaching outside the method. In the save path, `user` doesn't clash with anything, because the other `user` variable lives in `getDept`.

The part that matters more is `onPopupBack`. It checks `actionId == 1125` to recognise the department choice. The popup reports its action through a static code field that the latest setter assigns, and that field is being renamed to `POPUP_CHOOSE_STATUS`. The popup already has named constants such as `POP_ORDER_STATUS` (1120) and `POP_SEND_STATE` (1121), and the order-detail screen is switching from its bare 1120 to `PopupChooseStatus.POP_ORDER_STATUS`. I want the same here with `PopupChooseStatus.POP_DEP`. Before I rely on it, I need to confirm that `POP_DEP` exists and is really 1125, and that the setter which fills the department list assigns it. I also need to check that `PopupChooseStatus` is already imported in this activity, or add the import as the order-detail screen does. Referencing the constant is better than keeping the number with a comment. The number and the popup can drift apart without anyone noticing, while a shared constant breaks the build if it is renamed or removed.

The two `Json.json2Obj(..., StaffIdEvent.class)` calls, one in `onBack` and one in the scan-result path, cast their result to `StaffIdEvent`. If `json2Obj` is generic in the class argument, the cast adds nothing and can go. If it returns `Object`, dropping the cast breaks the build. I have to check its signature in the Json utility before touching either call. I'll change both sites together so they stay consistent.

I'm deliberately leaving the logic alone. The null and empty checks on the place list stay as they are, so an empty response still leaves the current places on screen. The `contains("staffId")` test still decides between the staff and patient branches. The "M" check still maps anything other than "M" to 女. The department branch still indexes `mDepList` by `event.position` and still falls through to `super.onPopupBack` for every action. The comments that describe that flow need only their "1125" wording updated to the constant's name. Other oddities, such as the static action code shared across popup instances, are outside this cleanup.

The same pass is happening in neighbouring files: the popup's `mSexs` and `mWlSex` become `mItems` and `mWheelPicker`, a chart screen's `entryList` becomes `timeList`, and the support first page's fields get meaningful names. Any other references to the renamed static field still have to be found and updated.

For verification, the build is the first check, because it shows whether the casts were redundant and whether the constant resolves. After that I want a test, or at least a manual pass, on the department popup. Choosing a department should still set the department text, set `mEscortDeptId` from `mDepList`, and hide the person panel, which proves `POP_DEP` matches what the popup sends. Scanning a staff JSON payload should still fill `mStaffId`. Scanning plain text should still set `mPatCodeNumber` and hide the place row.